The same buffered stream-reading and stream-copying loop is written out again in the asset helper, the HTTP helpers, the story API service and the file copiers, and each copy handles closing a little differently. I want one shared way to read a stream as UTF-8 text and to copy a stream, so that fixes and behaviour stay consistent everywhere.

Right now AssetUtils.readText opens the asset, copies it into a ByteArrayOutputStream with a 4096-byte buffer, closes the input and decodes the bytes as UTF-8. The asset-to-file copy runs the same loop into a FileOutputStream and closes both streams. CommonUtils already has a private readStream holding this loop, and HttpUtils, HttpRequest.read, StoryApiServiceImpl.read and FileCopier each carry their own copy. FileCopier uses an 8192-byte buffer and closes the output before the input. No new helper class is needed. Making readStream public in CommonUtils and splitting the loop into a public copyStream(InputStream, OutputStream) fits best. readStream then just copies into a ByteArrayOutputStream and decodes it.

The edge case is that copyStream closes the output too. For readStream that is harmless, because closing a ByteArrayOutputStream keeps its bytes. The two AssetUtils methods keep their catch blocks, so they still return "" or false when an asset is missing. As before, streams stay open if a read throws partway through. Tests should check that readText returns the exact UTF-8 text, returns "" for a missing asset, and that a copy produces a file byte-for-byte equal to the asset.